The view model behind the event apply-history and event winner-list screens is named EventListViewModel2. The name says nothing about its role and reads like a leftover copy. It should get a name that reflects the event history screens it serves, so the code is easier to read and maintain.

EventWinnerListFragment and EventApplyListFragment both obtain their list view model via viewModels<EventListViewModel2>(). EventHistoryInjections registers a factory under EventListViewModel2.class that builds it from EventInjections.eventRepository(component) and a GetUserTokenUseCase. The "2" suffix gives no hint of purpose. This view model serves the event history pages, and the injections class already calls them that. So I'm renaming the class to EventHistoryViewModel rather than making a new class or an alias, which would leave two names for one thing. The constructor and behavior stay the same.

The class name is the key in the ViewModelBindings map. The registration must therefore use the new class, or the viewModels lookup in the fragments will find no factory. Every import and usage has to move together: both fragments and the injections file. I'll still search the rest of the project for any remaining references to the old name. A smoke test should check that both screens still resolve their view model through the binding.